Two things are off in how remote commands are run against a host credential. The streaming plug-in variant reads the caller's input itself, runs the command through the string-based path and wraps the output as a stream, instead of handing the input stream and length to the agent client. The plain command variant wraps an unreadable credential in a RemoteOperationException, so callers cannot tell a bad credential from a failed operation. The streaming call should be passed straight to the agent client. The plain variant should let the credential failure reach callers as the original EMCredentialException.

Today the stream-returning plug-in remoteOperation reads up to length bytes (never fewer than zero) from stdin and decodes them as UTF-8. It passes that string to the string-based plug-in variant along with privileged, then re-encodes the output (empty if null) into a RemoteOperationInputStream. The agent client now has a stream-taking remoteOperation that does exactly this buffering, behind the parameters the agent uses for long commands: runAsUser, resultThreshold, timeoutFinite, timeout, executableNotOnOms and executableFile. So this method should resolve the login and hand stdin and length to that client call. I pass true, 0, false, -1L, true, true for those flags. The client's own comment says this transport does not act on them. It runs as the given user and reads output whole. privileged has no matching argument in that call, so it no longer reaches anything on this path.

The plain command variant goes through login(), which rejects a null credRef with "no host credential given" and wraps any EMCredentialException in a RemoteOperationException via initCause. For this variant I want the credential error to surface as itself. I keep the null check with the same message and read the username and password attributes directly. That reading moves into a small private helper that login() also calls, so both paths read ATTR_USERNAME and ATTR_PASSWORD the same way, and null attributes stay null strings. Other callers of login() keep the wrapping behaviour. Adding EMCredentialException to the throws clause is a checked-exception change. Callers of this overload probably need to catch or declare it, and that still needs a look.

Tests should check four things. A null credRef on the plain variant still raises RemoteOperationException with that message. A credential that fails to read raises the same EMCredentialException instance. The streaming variant sends only the first length bytes of stdin. It also returns the command's output as a readable stream.